A Task's status comes only from its first Job, so a task whose first job has completed reports COMPLETED while later jobs are still running. A task created with no jobs also fails when asked for its status. The status should reflect every job, and a jobless task should report no status.

Today TaskDefaultImpl.getStatus returns jobs[0].getStatus() and ignores every other job. A task holding a COMPLETED job followed by a STARTED one therefore looks finished. A task built without jobs probably leaves jobs null, so the call throws instead of answering. The intended rule is that a task is complete only when all its jobs are. So I walk the jobs in order and return the status of the first one that is null or whose id is not Status.COMPLETED. If every job has completed, I fall back to the first job's status. Before the loop, a null jobs array returns null, and the javadoc should say so. An empty array still reaches jobs[0] after the loop, so that case is not covered here.

TaskMarshallableImpl.getStatus reads only the first job too, and needs the same loop so both implementations agree. Its setJobs tests the array's runtime type, so a plain Job[] of JAXB objects is refused. It should test each element instead. Marshalling such jobs with their child lists deleted probably means JobDO's validate and marshal must tolerate null children. While there, JobDO's hashCode (and probably those of StatusDO and OwnerDO) should respect the has_ flags, as equals does. Tests should pin down that a jobless TaskDefaultImpl gives null, that COMPLETED followed by STARTED gives STARTED, and that a plain-array task marshals.